The area converter's input handling breaks in several ways. In locales where the decimal and grouping separators differ from "." and ",", typed values are misread or ignored, so conversions come out wrong or not at all. After a digit is typed into a grouped number, the cursor often lands in the wrong place, especially when typing in the middle of the number. Typing with the cursor just before the last character is treated wrongly. The key handler also edits the field off the main thread. Entry and conversion should behave correctly in every locale and at every cursor position.

The two text watchers turn the focused field's text into a number by stripping "," and calling toDoubleOrNull. That only works when the grouping separator is a comma and the decimal separator is a period. In a locale that groups with "." and uses "," for decimals, stripping commas removes the decimal mark and leaves grouping dots in place. The result is either parsed as the wrong value or rejected, and the watcher silently returns. The fragment already knows groupingSeparator and decimalSeparator. So the parse should remove the grouping separator and then map the decimal separator to ".", in that order, before calling toDoubleOrNull. I apply this in both the inputText1 and inputText2 branches so the two directions stay symmetric.

The key-press handler launches on Dispatchers.Default, but the body reads and writes appCalEditText: setText, setSelection and reading the text. View work belongs on the main thread, and only the haptic call is wrapped in withContext(Main). I launch the whole block on Dispatchers.Main instead. That leaves the inner withContext(Dispatchers.Main) redundant but harmless, so I leave it rather than restructure the body.

The "cursor before a number" branch is guarded by position < text.length - 1. That excludes the case where the cursor sits just before the final character, so the trailing part after the cursor is never split off as decimalString there. The correct bound is position < text.length, which covers any cursor that has something to its right. When position equals the length, substring would be empty, and that case is already handled by the cursor-at-end path.

Cursor placement after inserting a digit is computed as position + value.length + (grouped length − ungrouped length). That difference counts separators added anywhere in the number, including to the right of the cursor, and it ignores separators that were already present or that move during regrouping. Typing in the middle of "12,345" therefore tends to leave the cursor one place off. A robust approach counts the meaningful characters that should sit before the cursor: leftText plus value, with grouping separators stripped. It then walks the regrouped string until that many non-separator characters have been passed. I add a small private helper for that walk. It stops immediately after the count-th such character, so a separator that follows stays to the right of the cursor. A count of 0 yields 0, and a count above the number of characters yields the text length, which is a valid selection. The non-integer branch, for the decimal separator, keeps its existing logic.

Tests should cover several cases. Parsing "1.234,5" in a comma-decimal locale should give 1234.5, and "1,234.5" in a period-decimal locale should give the same. Typing "4" after "123" should place the cursor at 5 in "1,234". Inserting a digit in the middle of a grouped number should place the cursor right after that digit regardless of separators to its right. Inserting with the cursor immediately before the last character should take the before-a-number path. Field updates should run on the main thread.